The Robolectric tests for the patient screens each set up their data by hand. They call a separate patient-steps helper by its full class name to add patients and build ID numbers, fetch the Thrift service singleton from the Robolectric application, and hard-code hospital id 1001 wherever they query the server or register a card. This boilerplate is repeated across the select-patient, family-member, card-binding, inpatient-number and code-dialog tests. It makes each test harder to read and means a change to the fixture hospital would have to be made in many places. The wanted outcome is that the tests read as plain steps through one shared test vocabulary.

Today the select-patient test calls PatientSteps.addPatient and PatientSteps.idNo from the member package to give the signed-in account patients. It relies on the long id returned, then stores the first one with NXThriftPrefUtils.putPatientId. Its sister tests do the same. Some also go further: they call NetServiceImplByThrift_App.getInstance(RuntimeEnvironment.getApplication()) directly and pass the literal 1001 to getMedCards, queryPatients or regCardNo. Every test class extends AppTest, which already supplies signedInAccount, startApp, click, type and waitUntil. The fixture setup is the only part that still reaches outside it.

I mean to have AppTest own these steps, so subclasses call addPatient and idNo unqualified. In the other classes, api() and hospital() replace the singleton lookup and the 1001 literal. Newer helpers such as newCard and patientDto cover the code dialog's card-registration and bar-code lookup. I could simply static-import PatientSteps in each test. That would shorten the calls, but it would leave the service and hospital id scattered. Putting everything on AppTest gives one place to change. In this file the change is small: the PatientSteps import goes, and the four call sites read the same with the prefix dropped. That includes the loop that adds eight more patients "韩1号"…"韩8号" with alternating sex digits. The RuntimeEnvironment import stays because putPatientId and getPatientId still use it.

The tests must keep their behaviour exactly. addPatient has to keep returning the server's long id, and idNo must build the same ID numbers from a birth date and a sex flag. If it did not, the "nine patients" wait would no longer see a grid count of 10, and the stored-patient assertions would break. PatientSteps probably still has other callers, or its body moves into AppTest; I need to check that before deciding whether it can go. Running the unchanged assertions is the real check that the move is faithful.